After the schema was recompiled, the XMLBeans interfaces no longer agree with the compiled type system. The TpPoolType interface, its nested ContainedMemberList, MemberContainingMeList and MemberContainingTpList, and sibling types such as TpPoolDocument, TlDocument, SncModifyDataType and the Fd and Snc request types still point at the old type-system name and the old type handles. When any of these interfaces is first used, class initialization fails, and every Factory call on it fails too. Every generated interface should resolve against the current compiled schema, so that parsing and creating these documents works again.

Each generated interface holds a static `type` field. That field asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6" and then calls `resolveHandle` with a name such as "tppooltype8fedtype". The nested interfaces in TpPoolType do the same with their own elemtype handles. This lookup runs once, when the interface is initialized. Every Factory method depends on the result, so one stale name makes the whole type unusable.

The schema has been compiled again. The type system now carries a different name, "sCF63B8FC4B8F28B258F2EB26485C9EFE". Its handles carry new hash suffixes: "tppooltype4128type", "containedmemberlistf43felemtype", "membercontainingmelist1202elemtype" and "membercontainingtplistf2e6elemtype". The old name and old handles probably no longer exist in the resources on the class path. Resolution fails, and the interfaces fail with it. The hash parts of these names are opaque to me. I copy them exactly from the new compiled output and do not try to derive them.

I could regenerate the whole source tree, or I could update only the string constants. These interfaces carry hand-written documentation comments about how the handles must agree, and the other members of TpPoolType appear unchanged. So I keep everything else and replace only the type-system name and the handle in each `type` initializer. The comments already say that the enclosing type and its nested types must use the same compiled system. Updating all four places in this file together keeps that rule true.

This must be done all at once. A single interface left on the old name would still fail at class load, even when its neighbours work. TpPoolType extends CommonResourceInfoType, and the Fd types extend the common create and modify data types. Those base interfaces, plus TpPoolDocument, TlDocument, TopologicalLinkListType, SncModifyDataType, ModifySncRequestDocument and CreateModifiedSncExceptionDocument, all need the same kind of change. I should also search the project for any other use of "sC1EF555E97527FCC47E2430115F41EE6", because the base interfaces probably refer to it as well.

There is also a build-side risk. If the compiled schema resources on the class path are still the old ones, the new names will fail in the opposite direction. The compiled schema jar or resource directory has to ship together with these sources. Handles are matched by exact name and are case-sensitive, so a single wrong character gives the same failure as before.

A test should touch the `type` field of TpPoolType and of each of its three nested list types, and check that it is non-null. It should then create an instance through the Factory, set a value and parse it back. The same check should cover the document types and the create and modify data types. A broader test could walk over every generated interface and force class initialization, to catch any leftover reference to the old type-system name.